The iterator class that every Realm loop in the app uses to walk query results is called u_2. The name says nothing about what the class does, which makes those loops hard to read and maintain. It should carry a descriptive name, and every caller should keep working exactly as it does today.

Today each loop over a RealmResults or RealmList builds a u_2 and then drives it with hasNext and next. This happens in ItemSelectionFragment for the child groups and top-level groups, and also in PromoRepository, OrderHandler, Product, ReportFragment and many other classes. u_2 extends t_2 and wraps an X_2 mediator. It also has a second constructor that casts a RealmResults to X_2. None of its behaviour is wrong. The problem is only that the name is opaque.

I am renaming the class to RealmCollectionIterator. Its constructors and fields stay as they are, and the base type t_2 stays too. Renaming it across every caller and import is cleaner than wrapping it in a subclass or an alias. The loops in this file, and likely in the files not yet checked, still hold the object as t_2, so only the construction site and the import change. Any remaining reference to u_2 will fail to compile, which is enough to confirm nothing is missed. I still need to check any other files that reference u_2. The existing loop tests should behave exactly as before.